When the home screen sends the user to the camera and is recreated before the photo comes back, for example after a screen turn, the taken photo never opens in the editor. The photo should still open in the editor with its file path. Also, pressing the camera button again must not remove a photo already taken.

Home launches the capture with MediaStore.EXTRA_OUTPUT pointing at a file it chooses, and later opens ActivityEditPhoto with "fromCamera" and "image_path" once the result arrives. With EXTRA_OUTPUT the camera returns no data, so the result intent can be null and home has to remember the file itself. That memory is probably only an instance field. When the activity is recreated while the camera is in front, the new instance has no path, and onActivityResult cannot open the editor. I want the pending path to go into the saved instance state and be restored on recreation. A static field might look easier, but it would not survive the process being killed, and it could leak a stale path between activities. I should also check that starting a new capture does not delete or reuse the previous photo's file.

The existing test gets a second press of lnl_camera, followed by a check that the first photo still exists. A new test builds home through an ActivityController, clicks lnl_camera, and reads the output Uri from the started intent. It writes a JPEG there, calls recreate(), and then delivers onActivityResult with request code 1, RESULT_OK and null data. The test asserts that the next started activity carries that photo's absolute path as "image_path".